The APK downloader has small bits of needless ceremony: a local variable that only holds null before being passed on, and a thread kept in a local that is never used again. The code should be tidied so it reads plainly while behaving exactly as before.

In configureHttps, a KeyManager[] local is declared just to hold null and is then handed to sc.init. SSLContext.init has a single overload, so a bare null argument is unambiguous and the typed local adds nothing. Passing null directly lets me drop the KeyManager import, which is only used there. The SSL setup otherwise stays as it is: the context is still obtained with "SSL" and "TLS", the trust manager argument is still null, a new SecureRandom is still used, and the hostname verifier is untouched. In startDownloadThread, the downLoadThread local is started and never referenced again, so constructing the thread and starting it in one expression is equivalent.

Nothing else in the file depends on these locals, so no other code should need to change. A test only needs to pin down that behaviour is unchanged. It should check that startDownloadThread still runs downloadTask, and that an HTTPS connection still gets a socket factory and hostname verifier after configureHttps.